The settings screen wires its rows to listener classes whose names say something other than what they do. The logout row uses a "rate us" listener. The night-mode switch uses a "login toggle" listener. The rate-app row and the share row use generic "action" and "option" listeners. Comments in the listeners even warn that the names are misleading. Anyone reading or changing the settings screen is likely to wire the wrong behaviour to a row. Each listener should be named for the setting it actually handles.

At present SettingsActivity attaches RateUsClickListener to logoutRow, and that listener's onClick calls AppUtils.showLogoutDialog. It attaches LoginToggleListener to modeSwitch, and that listener's doc comment says it switches night mode and restarts MainActivity. The rate-app row gets SettingsActionClickListener and the share row gets SettingsOptionClickListener. Those names say nothing about rating or sharing. The behaviour itself is correct. Only the names are wrong or vague, which is why the listeners carry "despite the name" comments.

I am renaming the classes rather than moving their logic into lambdas inside the activity. That keeps the existing per-listener structure and makes the edit a pure rename with no behaviour change. The new names are SettingsLogoutClickListener, SettingsNightModeListener, SettingsRateClickListener and SettingsShareClickListener. Each names the settings row it serves. The apologetic comments become unnecessary: I drop the one in the logout listener and reword the one on the night-mode listener. I am assuming SettingsRateClickListener and SettingsShareClickListener really do rate and share; I should confirm their onClick bodies before settling the names.

Every reference has to move together. That means the four imports and the four setOn…Listener calls in SettingsActivity, plus the class declarations and constructors in each listener file. I also need a project-wide search for the old class names, since any other use would stop compiling. A test should check that each row still triggers the same behaviour as before. In particular, tapping logoutRow should show the logout dialog, and toggling modeSwitch should still switch night mode.